Several method names in the backup screen and its navigation code do not say what the methods do, which makes the code hard to follow. `showSortDialog` actually opens the radial study-mode menu, not a sort dialog. `showFragment` on the session opens the statistics screen. The navigator's `navigate` only shows a hint about an empty level. Rename these so each name matches its behaviour, and bring the comments that describe the flow in line with the new names. Runtime behaviour should stay exactly the same.

In the backup fragment, selecting a non-empty group eventually calls `showSortDialog`. That method starts a transaction on the parent fragment manager and shows a `RadialMenuDialogFragment`, which is the study-mode menu, not any kind of sort. The comments in the selection switch repeat the "sort dialog" wording, so anyone reading them gets the wrong idea. The exhausted mode-101 branch calls `session.showFragment(manager, false)`, and that name hides the fact that it opens statistics; the stats button in `SearchActionView` calls the same method. On the navigator, `navigate(fragment, level)` does nothing but `showMessage` with `hint_empty_level`, yet the name suggests a screen change.

I plan to rename only, with no change in behaviour: `showStudyModeMenu`, `showStats` and `showEmptyLevelHint`. I could add new wrappers and keep the old names, but that leaves misleading aliases in place, so replacing them outright is cleaner. `showSortDialog` is public, so I have to find every caller across the project, along with the callers of `AppSession.showFragment` and `Navigator.navigate`. `StatsFragment` calls it through `Navigation.companion`, and I should check how that relates to the `Navigator` class before I rename anything. The boolean arguments and the early-return paths must stay as they are, including the unlabeled-topic case that goes straight to `SearchFragment`. A compile is the main check. A test should confirm that a non-empty selection still shows the radial menu, and that tapping an empty stats level still shows only the hint.